The code clears backgrounds with a bare literal 0 to mean "transparent": in the photo grid adapter's item views, and in the span highlighting of the spannable text view. One of these places needs a comment to explain it. Readers should be able to see the intent without decoding magic numbers.

In PhotoGridAdapter's getView, each newly inflated item view gets view.setBackgroundColor(0), with a comment saying 0 is fully transparent. SpannableTextView does the same thing in two places, when a touch lands outside any span and on ACTION_UP or ACTION_CANCEL. In both, it resets the pressed range by setting a BackgroundColorSpan(0) over mStart to mEnd. The behaviour is correct, because 0 is ARGB zero, but the meaning sits in a comment in one place and nowhere in the other.

Adding a private constant in each class would spread the definition around. I'll use the framework's Color.TRANSPARENT instead, which has the same value 0x00000000. This needs an android.graphics.Color import in the adapter. SpannableTextView probably needs one too, which I still have to check. The adapter comment then becomes redundant, so I drop it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.